The animator tracking listener only accepts the project's own animator collection type, so code that already keeps its running animators in a standard map keyed by Animator cannot use it without wrapping or copying. It should accept such a map directly, whatever the value type.

Right now AnimatorTrackingListener holds an AnimatorHost and an AnimatorCollection, and both are handed in through the constructor. The listener body probably uses the collection to look up or drop an animator when it finishes. The only real need is a set of animators keyed by Animator, and androidx ArrayMap already gives that. So I am typing the field and the constructor parameter as ArrayMap<Animator, ?>. The wildcard lets any caller pass its map no matter what it stores per animator. The listener should only query or remove keys, and a wildcard still allows that, but it blocks puts of any value other than null.

Because of that, I need to check that no callback in this class inserts into the map. Every place that builds this listener has to pass an ArrayMap now, so I'll check whether AnimatorCollection is still used anywhere, and drop the import. A test should confirm that an ended or cancelled animator leaves the passed map, and that entries for other animators stay in place.